Label alignment in MessageDialog is set with a bare number (1), and a comment has to explain that it means "centered". The other dialogs do the same with values like 8 and 10. The alignment should state its meaning directly, so the code is readable and harder to get wrong.

MessageDialog builds a Label for any content that is not a TextureRegion. It centers that label by calling setAlignment(1), and the comment above the call says "1 = centered". It then sets the width to 300 and turns on wrapping. The value works, but the meaning depends on the comment, and a wrong digit would pass silently. libgdx already offers named alignment values in scene2d.utils.Align, and Align.center is 1. Switching to that name changes nothing at runtime and makes the comment unnecessary.

I'm making the same switch in the sibling dialogs, where 8, 10, 4 and 1 become Align.left, Align.left | Align.top, Align.bottom and Align.center. I'm doing this rather than adding project-local constants because Align is the library's own source of truth. LinearGroup.setGravity takes the same raw ints, so Align fits there too. Any check here would be visual: the message text should still appear centered and wrapped within 300.